Robolectric tests across the app build their host activities directly with the bare Robolectric activity builder. That bypasses the logged-in app shell the real screens run under. Every test that needs an Activity, or opens a screen from an intent, should start it in the same logged-in shell context. That way the tests exercise the setup production code actually runs with, and they stop depending on ad hoc activity construction.

In AppCommonInterfaceTest the host Activity comes straight from Robolectric.buildActivity(Activity.class).setup().get(), even though the test sets a LoginResult and starts the app with AppStarter.start. The other tests do the same, for plain hosts and for screens built from getNextStartedActivity() intents. So each test builds activities with no shared path that prepares login or shell state. Rather than adding more setup to every test, I'm routing all activity creation through one helper, ShellLogin.start(Class, Intent), in the marktool package. It takes a null intent for a plain host and the captured intent for screens like UpdateActivity or LocalFileActivity.

Here that means swapping the import and the one construction call. The bridge still comes from new TbsWebView(activity).commonInterface and the assertions stay as they are. ShellLogin.start probably talks to the stub server, since tests that had no ServerRule (ZkToolsViewTest, LocalFileActivityTest) now declare one. This test already has a server rule, but whatever endpoints the helper calls still need a check so they don't collide with the batchCreate1 reply. The test should still show the image save working against an activity from the shared path.